Batch operations on collect tasks do not validate every task. When several tasks are saved or published together, a task later in the batch can get through without its problems being reported, because validation looks only at the first task or stops at the first refusal. Each task in a batch should be checked on its own, with its own errors attached to it. Publish should also judge the start date stored in the database when the incoming row carries only an id. A task with no start date should still get its other checks. Two periods of the same template on one task are not a conflict.

The same pattern shows up in several validators here. FillUnitPlanValidator reads extendedDataEntities[0] directly and ignores the rest of the batch. Other validators return as soon as one entity fails, so the entities after it are never examined. The collect-task save and publish validators probably work the same way; I still need to look at each one. The practical result is that a batch whose first task is valid, such as save on 3L followed by 1L, can let the refused task through without a message.

I don't want to reject multi-row batches outright. Each validator should loop over every ExtendedDataEntity and add messages against that entity only. Early returns inside the loop become "skip to the next entity", so one bad row no longer hides the others. In the publish start-date check I have to be careful about where the date comes from. A caller can pass a DynamicObject that carries only an id, so the check should fall back to the stored task rather than trust a missing field. A null starttime must not end validation for that task either. The fast-autofill and fill-unit-level checks that follow it still have to run.

The duplicate check on fill objects needs attention too. The fill-end-date comparison, which already refuses fillObj(40L, end) next to fillObj(41L, end+1), should probably not flag a single template that appears with two different belongperiod values. Once validation is done per entity, a valid task in a batch must not pick up messages from its neighbours. Publishing 1L and 4L together should yield exactly one message. Related tests elsewhere move the same way: ImportAndCoverDataValidator now expects two messages instead of stopping at one, and the cyc enablesave batch now fails with a message per row.

The tests should pin down message counts on mixed batches rather than only success flags. Save on 3L and 1L should give one message, and publish on 3L, 1L and 2L should give two. An id-only row for task 2 should be refused on its stored start date. Task 4 with no start date should still be refused by the later checks. A task with two periods of the same template should publish cleanly, and the counts should hold whatever order the rows come in.